When a location's tariff link carries an app context starting with "TariffSearch:", tapping it does nothing today. That context is left to a helper that waits for other tariff screens, so nothing opens in the meantime. The tariff search should work now. A filter that names a fare area and asks to start at once should run the search and list its tariffs. A filter the search cannot use on its own should open the tariff search screen with that filter filled in. Users currently reach a dead link.

Right now the APP_CONTEXT branch of ExternalLinkFactory.openLink handles some contexts itself. It hands the info box tariff overview, the info box group and the tariff search to ExternalLinkScreens.openAppContext. The comment at that spot says nothing opens until those screens compile. The tariff search branch has no real reason to wait. It only needs TariffFilterString, TariffSearchViewModel, LoadTariffsTask, ShowResultsTask and TariffSearchScreen, though the helper's doc lists the tariff search itself among the pending screens. So I'll move the "TariffSearch:" branch into the factory, next to the contexts it already opens. The info box cases stay behind in openAppContext.

The logic moves as it is. A valid filter that is not auto-start still shows the error toast and returns false. A valid auto-start filter closes the flyout if asked, treats any keyboardHideID other than 7 as an overview, and starts ShowResultsTask on a plain thread, returning true before any result exists. An invalid filter opens TariffSearchScreen with the filter parcelled under the EXTRA_FILTER_STRING key. The filter's flags are read as valid and autoStart here, and I should confirm those are TariffFilterString's actual property names. The factory now needs the R, UiUtils and JsonParcel imports. ExternalLinkScreens loses R and UiUtils, and the KDoc and comments in both files drop the tariff search.

The test should cover both outcomes that open something. "TariffSearch:trfCtx=zone1&start=1" should return true. Because the search runs on a background thread, the test waits until a screen appears. It then checks that the shown screen's TariffSearchParams under TariffListScreen.EXTRA_TRF_SEARCH_PARAMS carry "zone1" as tariffContext. "TariffSearch:sHide=1" has no fare area, so it should return true and leave a TariffSearchScreen on top.